The realtime multi-line chart activity is cluttered with casts that do nothing. Every call that reaches a chart through the list adapter wraps the item in an explicit ChartItem cast, and the averaging-window labels cast an expression that is already a double to double. The IDE and lint flag these as redundant, and they make the chart update and setup code harder to read and review. Please clean them up so the code says only what it needs to, with no change at all to how charts are updated, paused, resumed or labelled.

The activity drives a list of charts through an adapter. When the list is set up, and again after a reload from dbGraph, it loops over adapter.getCount() and calls setVisibleXRangeMaximum, setDisplayAverages or setMx on each item. The play/pause toggle loops the same way to call setRealTime. The main update path calls addEntry on the item at sogIndex, cogIndex, stwIndex, ctwIndex and the rest, including the clamped STW_EFF and VMG_EFF percentages. Every one of these calls is written as ((ChartItem) adapter.getItem(i)).

Those casts are noise. The adapter is probably declared with ChartItem as its element type, so getItem already returns a ChartItem and casting it again is a no-op that the compiler just checks and drops. I want to confirm the adapter's declared type first. If getItem really returned Object, dropping the casts would not compile, and the right fix would be in the adapter's declaration, not here. Assuming it is typed, I can write adapter.getItem(i).setRealTime(realTime) and so on directly. The calls, arguments and order stay exactly as they are. Only the syntax gets lighter.

The second redundancy is in the two places that build the averaging-window label. There, Math.round((double) (windowSeconds / 60.0)) casts something that is already a double, because dividing by the literal 60.0 promotes the result whatever windowSeconds' type is. So Math.round(windowSeconds / 60.0) calls the same overload, Math.round(double), which returns a long that is boxed into the Long minutes. Rounding, and the string substituted for "$1", are unchanged. The important point is to keep the 60.0 literal. Turning it into an integer 60 would truncate before rounding and change the label, so I leave that alone.

I considered going further, for example pulling the item into a local variable in each loop, or folding the three near-identical clamp branches for the efficiency percentages into one min/max expression. Those would be fine refactors, but they touch behaviour-adjacent logic. The comparisons are strict on the inner range and inclusive at 150 and 50, and I'd rather not alter them in a change that is meant to be purely mechanical. Keeping this to cast removal means a reviewer can check it at a glance. It also means the clamp logic and the showStw condition guarding both the stw and ctw entries stay exactly as they are today.

There are few edge cases. For each indexed call, removing the cast does not change which item is fetched, so a bad index fails exactly as it would now. Null items would fail the same way too: a cast on null succeeds, so the NullPointerException comes from the method call in both versions. No other file needs to change if the adapter is already generic. I should still search the rest of the file for any remaining ChartItem casts on adapter items so the cleanup is consistent.

Testing is mostly about proving nothing moved. A compile check covers the type question. For behaviour, a test or manual run should show that a realtime update still adds one entry per enabled chart, that the efficiency values are still clamped to 50 and 150, that toggling pause still flips every chart's real-time flag, and that the averaging-window label for a window of several minutes shows the same rounded minute count as before.